The application class exposes its members under inconsistent names. The font-scale holder is called `fontSizeManager` even though it holds a `FontScaleManager`, and other members are misnamed too. Call sites should use consistent names so the code reads clearly and stays maintainable.

Right now `BaseActivity.attachBaseContext` builds a `FontScaleManager` from the shared prefs and stores it in `MyApplication.fontSizeManager`. It then calls `applyFontScale()` on it before it pins `fontScale` to 1.0f and applies the override configuration. The field name does not match its type. Since `MyApplication`'s members are being renamed across the project anyway (`adHelper` to `instance`, `logFirebaseEvent` to `logEvent`, network checks folded into a static `isNetworkAvailable`), this field should move to `fontScaleManager` as well.

The behaviour in this method does not change. The same prefs name is read, the manager is built the same way, and the configuration handling stays as it is. I could add a deprecated alias for the old name, but every caller is being updated together, so a clean rename is simpler. I still need to check other places that read `fontSizeManager`. A build that compiles is the main check. A test could confirm that after `attachBaseContext`, `MyApplication.fontScaleManager` is set and the override configuration's `fontScale` is 1.0f.